The alt-accounts page in the admin panel is always empty. It only ever shows its empty notice, so admins have no way to see which players are likely alts of one another. The page should list online players who are connected from the same address as at least one other online player, with the accounts on each shared address grouped together. Every entry should name the other accounts on that address. Clicking an entry should open that player's dossier or tools, the same way the main players list does, so the admin can act on what the page shows.

At the moment, AltGroupsMenu.load() just clears the rows list, and a comment says no account links are recorded. onEntryClick is empty and documented as read only. panelLayout marks the whole entry range as Kind.INFO, which probably means the slots are shown as non-interactive. So the page can never show anything, and even if it did, clicking would do nothing. The mod keeps no address history, but the server knows each live connection's address through ServerPlayer.getIpAddress(). I can build the grouping from the current player list alone. The class javadoc should say plainly that only live connections count.

For grouping, I copy the online players into a new list and sort it by address, then by profile name. After that I group with Collectors.groupingBy into a LinkedHashMap, which keeps the sorted order, so groups appear in address order and names are alphabetical inside each group. Any address with fewer than two players is skipped, because a lone account on an address is not an alt. Every member of a shared address gets its own row. I chose that over one row per group because then each row maps to exactly one player and can be clicked like the players list. Each row shows a skull from SkullCache, the player name, the address, a "same address as" lore built from the other members' names (filtering by identity, o != p), and the players.click hint. If admin.level().getServer() is null, load returns early and the page stays empty.

For clicking, I keep a parallel players list that gets one entry per row, in row order, so onEntryClick can look up the player by index. The player may have left since the page was drawn. I check whether the UUID is still in the player list and pass that as the online flag, so the dossier and tools still open and show the player as offline. Button 1 (right click) opens PlayerToolsMenu, and anything else opens PlayerDetailMenu, with a SoundHelper click sound. This matches what I am doing in the AFK, radar and sessions menus, so all four behave alike. Because the entries are now actionable, the INFO kindRange comes off panelLayout, and the unused Items import goes.

For edge cases: the list is a snapshot taken at construction, so new joins need a reopen. Players behind a shared NAT or on the same LAN will show up as alts. That is inherent to using addresses, and the wording should present the result as shared connections, not proof. If getIpAddress returns something odd for local or integrated-server connections, they may group together. I should check what it gives for the host player. The sort assumes getIpAddress is non-null, which I believe holds for connected players, but I should confirm that.

Outside this file, the alts.same language key needs to exist in the language files. players.click is probably already there, since the players list uses it. PlayerToolsMenu.open and PlayerDetailMenu.open have to accept (admin, uuid, name, online) as I call them. The other menus I touch this round follow the same pattern.

A test should cover these points. Two players on one address and one on another give exactly two rows. The others lore excludes the row's own player. Rows are ordered by address and then name. The players list stays aligned with the rows, so a click on index i opens the player drawn at i. A player who has disconnected opens with online set to false.